NavEnvironment's `factory` field and constructor parameter are typed as `ArrivalCheck` from `app.scheduling`. Callers that now build the environment with a `PropertyValidator` from `app.view` cannot pass it in. The environment should accept and expose a `PropertyValidator` as its factory, so that it matches how guidance and arrival are now wired elsewhere.

Right now NavEnvironment imports `app.scheduling.ArrivalCheck`. It declares `public final ArrivalCheck factory`, and the four-argument constructor (Context, LinkLauncher, ArrivalCheck, ProtoStringHolder) takes one. Arrival reporting seems to be moving into the guidance side. The GuidanceModule now tracks `arrived` and progress through its navigation engine and callbacks. So NavEnvironment probably shouldn't depend on the scheduling arrival check any more. What it needs is a validator from the view package, which it already draws on heavily for stores, rules, Router and NetworkClient.

The smallest correct step is to change the type and leave the field name `factory` alone. Renaming it would touch every reader for no functional gain. I'll swap the import to `app.view.PropertyValidator` and keep the view imports alphabetical. The field and constructor parameter change to match. Constructor callers and any code that reads `factory` expecting `ArrivalCheck` methods still need a look and will have to be updated. A test should build NavEnvironment with a PropertyValidator and check that `factory` holds that same instance.